With the whole video sped up to 2x, holding an effect (for example Flash, held from 3.310 s on the strip) gives an effect that ends too early. It stops about halfway through the hold rather than where playback stopped. This happens both in the engine's export and in a reopened draft. The held effect should cover exactly the time that played while it was held, and its block on the strip should stay where it started.

In AEEffectModule, the hold records pointerX from getWidthAtTime(getCurrentTime()). updateEffectDuration then sets the block width from the same call minus pointerX. getCurrentTime is probably the played time, while the strip's widths are laid out in original (strip) time. At 2x, the playhead moves through only half as much strip width as it should, so the block comes out half as wide. The bean's keep time is read from that block, so the exported outPoint lands at roughly half the hold.

The fix is to convert the playhead to strip time with speedHelper.toOriginalTime before measuring width, in both places, so the start and the growing width share one time base. I'd rather do it there than scale the bean's keep time afterwards. Converting at the measurement point keeps the block visually correct during the hold and works for any speed, not only 2x. The existing strip-to-played conversion at export (dividing by 2 at 2x) then yields the right frames without any further change. Changing pointerX also moves the block's start, so I still need a look at whether the existing "block where it was" check holds. It should, since the start is now in the strip's own coordinates.

The test already checks inPoint and outPoint against the bean's times. That can't catch this bug, because the bean itself is wrong. So I'll capture getCurrentTime right after the hold and assert that outPoint sits at that played time times 30. The tolerance will be a quarter of the hold's length, which is tight enough to reject a half-length effect. The check applies to both the engine's effect and the reopened draft's.